The guild integration tests carry "Job N" labels (such as Job 54 for mercenaries) in their class docs, comments and some test method names. These numbers mean nothing to a reader. Strip them so each test reads only by what it checks, and keep the descriptions themselves as they are.

In GuildMercenaryJobTest the class Javadoc reads "Job 54: guild mercenaries." The comment in dispatchedHeroIsListedToTheGuild also starts with "Job 54:". The sibling guild tests do the same. GuildScanJobTest and GuildAdminJobTest go further and put the number in the method name, as in job133GuildScanCarriesOutADueDismissal and job107JoinListRenameRemove. The numbers point outside the code and tell a reader of the test nothing. The sentence after the prefix already says what is being checked.

I'll drop the "Job N:" prefix and capitalise the first remaining word, for example "Guild mercenaries." I'm keeping the rest of every sentence word for word. Method names lose their jobNNN prefix and start lowercase. The test logic, request codes and assertions stay untouched, so the suites should behave the same. After renaming methods I'll probably still search for any mention of the old names, such as filters or docs. The class names keep their "JobTest" suffix for now, since GuildJobTest.createGuild is called from many tests.